The feed entities and the repository contract now use new names, for example `state` and `itemId` as repository parameters and `responseCount` on post items. LoadFeedInteractor still uses the old names and no longer compiles against them. It needs to follow the new API so the feed keeps loading, and a new post's comment count still updates.

LoadFeedInteractor calls `feedRepository.getFeed` with `feedState = feedState` and `getPostFeedItem` with `postId = postId`. When it refreshes a post's comment count, it copies `PostFatFeedItem` with `commentCount`. The repository contract now names these parameters `state` and `itemId`, and `getPostFeedItem` returns a `PostFeedItem`. The post entities now use `responseCount` for their reply or comment count. Because the interactor passes named arguments, the renames break its call sites. I only need to match the new names, and the behaviour stays the same.

I keep the named-argument style rather than switching to positional calls, because named arguments keep each call readable. I also leave the local names `postId` and `commentCount` alone, since the public `loadNewPost(postId)` signature stays put. I still need to check other callers of `PostFatFeedItem.copy` and of the repository. A test should confirm that updating the count for one id changes `responseCount` only on the matching post and leaves other items untouched.